After a user joins a space somewhere else, such as from its chat, and comes back to the space screen, the screen still offers a Join button. It should treat the user as a member once they have joined anywhere, so they are not asked to join a space they already belong to.

Right now the space fragment decides whether to insert the join button at position 1 of the column from `primarySpaceContext.isJoined` alone. That context is this screen's own copy of the space, captured when the screen was built. Joining from the chat updates the shared record that `SolmeBex.get(currentTagId())` returns. It probably does not touch the screen's copy, so after navigating back the stale flag still says "not joined".

I could refresh or replace `primarySpaceContext` whenever a join happens elsewhere. The smaller fix is to also check the shared record and show the button only when neither source says joined. One edge to check is that `SolmeBex.get` must return something usable for the current tag id even if nothing has been cached yet.

The chat test should join from chat and send a message, then go back and assert the screen has no "Join" text. It should then open `SpacePageFragment.create(81)` and assert it shows "Notifications", so the page also treats the user as a member. The search test now sets `is_joined` on the server's space record, not in the search result JSON. It probably needs a look to confirm it still passes.